Several Monster fields are named for something other than what they hold. The field called spawnId actually stores the monster's rolled level. The fields distanceLeft and spawnY store current and maximum hit points. pathIndex, stepCount and speedLimit are used for attack and defence values. Because of this, code that draws the boss and enemy HP bars, the level digits, damage, gold and experience is hard to read and easy to break. I want these fields named after their real meaning, in every place that uses them, including the fight tests. Game behaviour should stay exactly the same.

The spawn code in GameController stores the result of GameTables.rollMonsterLevel in monster.spawnId. The HUD code draws that same value with GameScreen.drawLvNumbers. It switches the x offset between 49 and 46 depending on whether the value is below 10. The boss and enemy health bars scale the bar image width by distanceLeft divided by spawnY. UnitAi2 subtracts damage from distanceLeft and treats a value of zero or less as death. It derives gold and experience from spawnId. GameTables fills spawnY and stepCount from level-range formulas. So spawnId is the level, spawnY is max HP, distanceLeft is current HP, stepCount is base attack, pathIndex is attack, and speedLimit is the defence divisor. The names look like leftovers from pathing code, and they hide what is going on.

I will rename the fields in Monster to level, hp, maxHp, baseAttack, attack and defenseRate. I will update every reader and writer to match. That covers both spawn sites (GameController and the replacement path in UnitAi2), the HUD drawing, the damage formula, the kill rewards, the projectile and mount idleTicks assignments, and the stat tables in GameTables. Other files that touch these fields probably need the same sweep. The compiler will flag anything I miss, since the old names disappear. I will keep the types as they are, with level still a short and the rest ints, and keep the initial values the same, so defaults and arithmetic cannot shift. Adding accessors or a separate stats object would change more than needed for a naming fix.

The health-bar division by maxHp was only safe before if spawnY was never zero for a shown monster. The rename doesn't change that risk, and I should avoid adding hidden fixes here. FightTest sets and reads these fields directly, so it must move to hp, maxHp and level. Its existing checks should still pass without any change in value. These include HP dropping under attack, a respawned monster getting full hp, and gold equal to level/18+1.